The edit-location screen's callback class does not build. Its body refers to the screen's load task, search-result items, permission results, row holders and click listeners by names that resolve to nothing. Those types already exist in the shared core package, so the screen should use them and compile again.

EditLocationCallback dispatches on `variant` to drive EditLocationActivity. Its body probably uses screen-specific names such as EditLocationLoadTask, LocationSearchItem, LocationPermissionResult, BindingViewHolder, ItemClickListener and EditLocationClickListener. Nothing in the file's imports provides them. The matching types live in app.core as InitialLoadTask, VideoItem, PermissionResult, DelegateHolder, LocationClickListener2 and LocationClickListener. I could rename every use in the body, or add project-wide typealiases in app.core. Import aliases are the smaller change: they leave the dispatch logic untouched and keep these screen-local names out of the shared package, where other lists also use DelegateHolder.

The two listener types are easy to swap. LocationClickListener2 has to become ItemClickListener and LocationClickListener has to become EditLocationClickListener, so I'll check each use site against the members it calls. DelegateHolder now extends AdapterScope and overrides `binding` and `item`, so holder accesses in this file should still resolve. The first test is that the module compiles. Beyond that, each variant the activity uses should reach the right listener and load task, for example by checking that a row click and a permission result each land on the expected handler.